In the comment list on the sun plaza detail screen, reply rows show the two names the wrong way round. The person being replied to appears first and the person who wrote the reply appears second. Reply rows should read "replier replied to original commenter," so it is clear who is talking to whom.

When a comment in HomeSunPlazaDetailAdapter is a reply, the adapter makes home_sun_plaza_detail_item_name1 visible and fills it from getCommentlist_replay_username(). It fills home_sun_plaza_detail_item_name2 from getCommentlist_username(). Both names are coloured black_text. I read getCommentlist_username() as the author of the comment and getCommentlist_replay_username() as the user being replied to. So the row currently starts with the target and ends with the author, which inverts the meaning. The fix is to swap the two getters so the author goes in name1 and the reply target in name2. Visibility and colouring stay as they are.

I would rather swap the data than the two views in the layout, because the layout probably puts a "reply" connector between the names in a fixed order. Only this adapter changes, but I still need to check the model's field mapping and any other screen that uses these getters. A test should build a reply item with distinct author and target names and check that name1 shows the author and name2 shows the target.